Several hook methods on Block have names that do not match when they are called or what they do. The hook run when an entity's collisions touch a block is called onFallenUpon. The placement hook is called onBlockClicked. The neighbour-change and destroy hooks have swapped names and parameter labels. A method returning saved light is named getFireSpreadSpeed. This misleads anyone overriding them. Each should be named for its real behaviour, with no change in behaviour.

Today, Entity's collision loop calls onFallenUpon on each block it touches. WebBlock uses it to call setInWeb, and SoulSandBlock uses it to scale motionX and motionZ by 0.4. So the hook is really a collision callback. GravityBlock schedules its fall check from onBlockClicked and from onBlockRemoved, which takes a neighbour id. Those are the placement and neighbour-changed events. The slot named onBlockAdded takes a neighbor id, yet the flint-and-steel dispenser calls it on TNT with 1 and then sets the block to air. That is a destroy with metadata, so its parameter should be meta. Meanwhile onBlockRemoved's last parameter is labelled meta when it is a neighbour id. getFireSpreadSpeed has nothing to do with fire. It returns 1000 under X-ray and otherwise the saved light value.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. Two names for one event invite overrides of the wrong one. Every override and caller has to move together: the blocks and call sites listed above, and probably World's placement, neighbour-notify and removal paths, which still need a look. The risk is any subclass override without @Override, which would silently stop firing, so I'll search every old name. A test should check that soul sand still slows entities, webs still mark entities, gravity blocks still schedule updates on placement and neighbour change, and dispensing onto TNT still triggers the destroy hook.